The shared `Response` callback interface is becoming generic, so every holder of a bare `Response` stops compiling. This class, and the many other request helpers that take a callback, need to accept any parameterization. Today's behaviour must stay as it is: on the main thread, code 0 means success, 401 means un401, and anything else means fail.

This flow class keeps its callback as a raw `Response`. After parsing, it switches to the main dispatcher and branches on `ret.code`. Code 0 calls `success(ret)`, 401 calls `un401(ret.message)`, and everything else calls `fail(ret.message)`. Once `Response` takes a type parameter, that raw reference is invalid. I'll declare the field as `Response<*>`, the same as the other collectors and error handlers that share the callback. I won't thread a real type parameter through the class: the constructor is internal, and every caller passes whatever callback it has.

With a star projection, `un401` and `fail` still take strings and work unchanged. But `success` consumes the type parameter, so it can't be called on `Response<*>`. I'll cast to `Response<Any?>` at that one call site. That cast is unchecked. If a caller's callback expects a narrower type than what `ret` actually is, the mismatch only shows up later inside that callback. This is probably no looser than the raw type it replaces, but the cast should carry a suppression or a comment. A test should check that codes 0, 401 and anything else still reach `success`, `un401` and `fail` respectively.